The deposit screen misbehaves in several ways. Each return to the screen seems to make it react more than once to the same data. Switching payment tabs can log the wrong analytics key, or crash, when the tab order differs from the server's method list. An empty or shrunken method list can crash the radio-button setup. Replacing the shown page while more than one child page is open throws. The screen should react once per update, track the method that was actually tapped, handle empty lists, and swap pages reliably.

Right now `observeViewModel()` is called from `onResume()`, and it registers against `viewLifecycleOwner`. That owner lives until the view is destroyed, not until pause. So every resume on the same view adds another set of observers, each holding its own `current` sub-page reference. After a few trips away and back, one LiveData emission runs the handlers several times against different `current` values. I'll call it once in `onViewCreated()` instead, after `bindListeners()`. That gives one registration per view, and a recreated view gets a fresh one. Unregistering in `onPause` would also work, but it means tracking and removing observers by hand for no gain.

In the radio-group listener, `index` is a position in `payMethodTitles`, but the analytics call indexes `viewModel.getPayMethodList()` with it. The titles are built by the method-list code and may be filtered or reordered, so the positions probably don't line up. The result is a wrong key, or an out-of-bounds crash when the titles list is longer. Finding the method whose `title` equals `payMethodTitles[index]` ties the tracked key to the tab the user tapped, and it tracks nothing if there is no match.

In the method-list setup, the hard casts on `getChildAt(selectedIndex)` and `getChildAt(0)` throw when that child is missing. That happens with an empty list, or when `selectedIndex` points past the current buttons. Safe casts turn those into no-ops. `fragments[0]` has the same problem on an empty list, so `firstOrNull()` fits there. `pendingSelectIndex` is not cleared when a new list arrives. A value left from an older list could then select a tab in the new one. Resetting it to -1 alongside `payMethodTitles.clear()` means only the current build can set it. The later pending-index check still uses a hard cast on `getChildAt(pendingSelectIndex)`, and I should look at whether that index can go out of range.

`resetChildFragments` opens one transaction and calls `commitNow()` inside the removal loop. A second pass reuses a transaction that is already committed, and the `FragmentTransaction` throws. It only works when no child exists. I'll open a new transaction for each removal, then a separate one to add the new fragment to `flFragments`. Each removal is committed now, so the loop's `fragments.size` check sees the real state. The add still commits synchronously, so callers can use the fragment right away, as the doc comment promises.

Tests should check these cases:
- Pausing and resuming several times leads to one handling per emission.
- Tapping a tab tracks the key whose title matches, even when the list order differs from the titles.
- An empty method list does not crash.
- A new list ignores a pending index from the old one.
- Picking a tab while two or more child fragments are attached leaves exactly the chosen fragment in place.